If a player picks Norwegian in the game and the device language is English, the choice is lost on the next launch. The Norwegian level text and flag are not restored, and the word list that plays is not the Norwegian one. A stored language choice should be applied on startup whatever the device locale, so the player sees the language they picked. The exit button in the "more" menu also has no test. Its behaviour of ending the process with status 0 should be covered so it cannot regress silently.

When the in-game activity starts, it reads `languageInt` from shared preferences and applies Norwegian only when the stored value equals `NORWEGIANLANGUAGE` and the current locale's language does not contain "en". On an English device the stored Norwegian preference is therefore ignored. The comment above the check describes this as intended, but it defeats the point of saving the choice. The fix is to drop the locale clause so that a stored Norwegian value alone decides it. I don't want to add special cases per device language, because the user's explicit pick should always win. The comment needs rewriting to match.

In the existing language test, the reopened activity's play button label was compared to a literal "Spill". I'd rather compare it with the label on the first activity, so the check holds however that label is localised. I'll then extend the test. I write the Norwegian value into prefs with a commit and set the Robolectric qualifiers to "en", then start a fresh activity. It should show the Norwegian level text and the norway flag drawable. Clicking play should produce only words that are in the Norwegian word set. That last check confirms that the locale is really switched and not just the label.

For the exit button, I open the more menu and install a SecurityManager. Its `checkPermission` allows everything, and its `checkExit` records the exit code and throws. I then click exit, catch the resulting RuntimeException, and restore a null security manager in a finally block so other tests are not affected. The assertion is that the recorded status is 0. This probably depends on the JDK still allowing `setSecurityManager`, which is worth keeping in mind.